When a call rings with a hidden or unavailable caller number, the phone-state receiver crashes instead of showing the call on the lock screen. Ringing calls from withheld numbers should be handled without crashing, with the number treated as empty.

In the ringing branch, PhoneStateReceiver reads EXTRA_INCOMING_NUMBER from the intent extras into CallStateService.incomingNumber. It then immediately calls length() on it to decide whether to format it as a 10-digit number or handle one longer than 8 digits. When the caller withholds the number, or the platform doesn't supply it, getString returns null, and length() throws a NullPointerException inside the receiver.

I could wrap the formatting in a null check, but the value is stored in a shared static that other code probably reads too, possibly also assuming it is non-null. Using the getString overload that takes a default of "" fixes the crash at the source and keeps the field non-null for everyone. An empty string fails both length branches, so it is stored without formatting. Whatever displays incomingNumber probably still needs a look, to see how it shows an empty value.

A test should send a ringing intent with no incoming-number extra and check that no exception is thrown and incomingNumber ends up as "". It should also check that a 10-digit number is still formatted with dashes.